The host-rating screen's view model no longer builds against the rest of the rating module. It uses Reaktive operators that don't exist and a string-resource holder the module no longer uses. It also calls the rating sub-view-model, the text helper, the alert manager, the rating value and the server response by names they no longer have. It needs to compile again and keep its current behaviour:

- submitting is blocked while a rating request is in flight,
- the tip is reset afterwards,
- the pending rating alert for the raid room is handled on open,
- every server result code still leads to the right message, dialog or finish.

Right now the view model builds a title from the Pokémon name and gym name, and appends a star count. It creates a RateUserViewModel for the HOST rating type and tells the alert manager about the "give_rating" alert for this brideNorId. On submit it sends the rating through ratingManager.rateBrideNorHost. It shows an error message, finishes on success, or branches on the response code to show messages or a tip dialog. The logic is fine. What breaks is that almost every external name it touches is out of date.

The imports show this most clearly. A bare `com.badoo.reaktive.single.d` is not a real operator. `reactive.observeOnMain`, `doWhileSubscribing` and `asDisposables` don't match what the module uses now. `resources.Strings` and `text.StringDesc` have been replaced by `app.icons.StringIds` and moko's `StringDesc`. I'm switching the chain to `singleOnMainThread`, which is probably the project's own main-thread helper. The disable step becomes `doOnBeforeSubscribe`, the re-enable step becomes `doOnAfterFinally`, and the chain ends with Reaktive's `subscribe(onError, onSuccess)`. I'm using `doOnAfterFinally` and not a success-only hook because the comment says submitting comes back once the request is done. That has to hold on error as well, or the button would stay disabled after a failed request.

The RateUserViewModel constructor now takes `type`, `allRatingOptions`, `onSubmit` and `subtitle`, so the named arguments have to follow. Its tip state is now `selectedTipAmount`, which is what the finally block should reset to 0. That class is becoming public. RateHostEvents has to lose `internal` too, probably because the public view model exposes it through its events dispatcher and Kotlin won't allow a public member to expose an internal type.

Smaller renames:

- the text helper call becomes `getPokemonName(dex, null, variant)`, and the tier argument goes;
- `alertManager.dismissAlert` becomes `notifyAlertShown` with the same key and id;
- BrideNorUserRatingValue takes `value`, `tipAmount` and `message` in place of `stars`, `amount` and `messageId`;
- the response's `code` is now `resultCode`.

Every `Strings.*` reference becomes `StringIds.*`. That includes `tipUnit()`, which now exists as an extension on StringIds returning the `tipUnit` string resource. I'm also giving `currentState` an explicit `StringDesc` type. It starts as the result of `format`, then gets reassigned to `StringResolver.concat(...)`, so an inferred type would likely be too narrow.

Edge cases to keep. A missing Pokémon name still falls back to an empty raw string, so the title is still built. Codes 1 and 2 show the server's message when there is one and the generic rating error otherwise. In the tip flow, a required tip hides the negative button and its click handler. A declined tip dialog is still the only place showSuccess is sent, and finish still happens only after success.

A test should pin down the following:

- submitEnabled goes false when the request is subscribed and back to true after it completes, both on success and on error;
- selectedTipAmount is reset to 0 after completion;
- notifyAlertShown is called once at init with "give_rating" and the brideNorId;
- each resultCode branch dispatches the expected event, and codes 1 and 2 fall back to the generic error when the message is null.

The SolvaTix factory moving out of UserRatingModule and the switch to FlurryAnalytics don't affect this class. createRateHostViewModel still needs a look to be sure its arguments match the constructor.